When a user saves a contact from the contact bottom sheet to the device's address book, the home number does not come through properly. The office number already takes the last of the phone slots the insert intent offers, so home is squeezed into a slot that is in use. All three numbers should land in the new contact with the right types. Separately, loading the default servicer on servicer sheets has no error handling, so a failure there goes unrecorded and may crash the sheet.

Right now the add-to-contacts flow fills the insert intent's phone extras, and when `homePhoneOf(contact)` is not blank it puts the number into `TERTIARY_PHONE` with `TYPE_HOME`. The insert extras only have three phone slots, and the comment I'm adding records that the office number takes the last one. So home and office collide and one of them is lost or mislabelled. I could reshuffle which number gets which slot, but with three numbers and three slots that only moves the problem. The contacts app also accepts `ContactsContract.Intents.Insert.DATA`, an ArrayList of ContentValues rows. I'll add the home number as a Phone row there: MIMETYPE set to `Phone.CONTENT_ITEM_TYPE`, plus `NUMBER` and `TYPE_HOME`. That needs the `ContentValues` import. The blank check stays as it is. A test should check that the intent carries the home number only in DATA with the home type, and no longer in `TERTIARY_PHONE`. How the contacts app merges DATA rows with the slot extras probably varies by app, so that is worth a manual check on a device.

Elsewhere, the `loadCurrentProfile(false)` subscription that sets `defaultServicer` has no error consumer. In RxJava an error with no handler goes to the global error handler, which can crash the app. I'll pass `logUtils.recordError` as the error callback. `defaultServicer` then simply stays unset, and `bindContactDialog` already reads whatever value has arrived by then.